The date field accepts bad input without complaint. Text such as "31/02/2020" or "12/05/2020xyz" is read as a valid date: it rolls over to a later day or ignores the trailing characters. The popup calendar also opens too low under the button. After a new calendar is set, the popup keeps showing the old one. Invalid text should give no date, and the popup should sit directly below the button and show the current calendar.

The date field builds its format from DateFormat.getDateInstance() and keeps the default leniency, so out-of-range values roll over into a different date. The text getter passes a fresh ParsePosition(0) to parse and ignores where parsing stopped. Any trailing characters are silently dropped. I'll make the format non-lenient and keep the ParsePosition. If its index doesn't reach the end of the trimmed string, I return null, just as an unparseable string already does, so callers need no new path. I'll leave the empty-string handling as it is. A test should check that a malformed date, trailing junk, and a normal locale date each give the expected result.

For placement, point appears to be the button's screen location, since x is computed from it alone. The y calculation also adds popupButton.getY(), which counts the button's offset inside its parent a second time. Dropping that term puts the popup just below the button. setPopupCalendar only replaces the calendar and keeps the cached popupDialog, so the old dialog stays. Setting popupDialog to null there probably makes the show path build a new one, but I still need to check that it builds lazily when the dialog is null.